The adapter behind the horizontal strip of already-chosen videos on the choose-video screen is called `VideoAdapter2`. The name says nothing about what it does and is easy to mix up with `SelectableVideoAdapter`, which drives the main grid. It should be renamed so its role as the selected-videos adapter is obvious. Behaviour must not change.

`ChooseVideoActivity` keeps two adapters. `videoAdapter` is a `SelectableVideoAdapter` over the full grid. `selectedAdapter` is a `VideoAdapter2` built over `selectedVideos` and attached to `rvAddList` with a horizontal `LinearLayoutManager`. The "2" suffix hides which list it serves. I'm renaming the class to `SelectedVideoAdapter` so its name matches the field and list it backs. A comment would only be a local patch on a name that is read across files. The class moves to a new file under the same package. Its constructor is renamed too, and while I'm there the qualified `VideoAdapter2.ViewHolder` return and parameter types in `onCreateViewHolder` and `onBindViewHolder` become the plain `ViewHolder` nested type.

In this activity only the import, the field type and the construction site change. The list is still held by reference, the item layout and Glide placeholder are untouched, and the construction order is unchanged, so the grid listener still finds the adapter set. Any other references to `VideoAdapter2` elsewhere in the project still need a search. There is nothing new for a test to assert. A successful build, plus a check that tapping a grid item still adds it to the strip, is enough.